Every time the classroom list becomes visible, the screen starts one more listener for institute updates. After the list has been shown a few times, each institute change refreshes the institute details and the "create classroom" text several times over. Each update should be handled exactly once, however often the list is shown.

The method that reveals the list hides the subtitle, updates the add button and shows itemList. At the end it also calls observeInstitute(). That method launches a new coroutine on lifecycle.coroutineScope, and the coroutine collects instituteViewModel.institutesFlow with collectLatest. Nothing cancels or replaces the earlier coroutine until the lifecycle is destroyed. Each return to the list state therefore adds another collector, and showInstituteDetails and setupCreateClassroomText run once per collector for every emission. This wastes work and may produce flicker.

I will stop the list-showing path from starting the observation. observeInstitute() must still be invoked once from a single setup point, and I need to check where that happens. I will also store the launched Job in observeJob, so the collection can be cancelled or checked later. That field's declaration and any cancel logic still need a look. For now I am keeping the existing scope to limit the change.

A test should show the list several times, emit one institute, and assert that the details are rendered exactly once.